When a network becomes available (mode 0 or another mode), the app hands MavsdkTask 1 or 3 to the DelayedTasks helper instead of simply starting it. The same happens elsewhere in the app. These tasks should start right away in the background, and the app should no longer depend on that helper, so connecting is direct and easy to follow.

In ModeNetworkCallback, each branch binds the process to the network and posts a MainUiRunnable (code 12 or 16). It then calls DelayedTasks.scheduleTask with MavsdkTask 1 or 3 and a second argument of 31, whose meaning is unclear. The same call shape appears in WifiNetworkCallback, LinkCheckLoop, MainActivity and ButtonClickListener. MavsdkTask, ParamWriter and the two Write*Lambda classes can all be invoked with no arguments, so each can run directly on a fresh thread through Kotlin's thread builder. I am choosing a plain thread over a coroutine scope because these entry points are callbacks and listeners with no lifecycle scope at hand. It also means I replace the helper everywhere at once instead of one call site at a time.

I still need to check two things. First, whether DelayedTasks ran tasks one after another; if it did, tasks may now overlap, for example LinkCheckLoop's MavsdkTask 5, which is started every 2000 ms. Second, whether any task touches views without going through runOnUiThread. A test should confirm that a network becoming available starts the matching MavsdkTask code off the main thread.